The language component no longer exposes the selected language key as a plain property; it is read through an accessor call instead. The country picker and the country-name lookup still use the old property form. They need updating so the project builds again and language selection and country names behave as before.

The picker view model reads selectedLanguageKey in two places. One is the initialLanguage val, which is captured once at construction so the dialog can compare against the pre-picker state. The other is inside the language list builder, where it keeps the current app language selected if it is offered and otherwise falls back to languages.first(). CountryCodes also uses the key twice: to build the display Locale for getDisplayCountry, and in the RemoteLog message when that lookup throws. I switch every read to the accessor call and leave everything else alone.

The snapshot meaning of initialLanguage has to survive. It stays a val initialised once, so calling the accessor there still captures the value at construction. In the firstOrNull lambda the accessor now runs once per candidate until the first match. I could hoist it into a local, but a minimal swap keeps behaviour identical, assuming the getter is cheap, which is probably true. Other callers of the old property elsewhere in the project still need a look. Tests should check three things. First, initialLanguage keeps its construction-time value after the language changes. Second, the selected entry falls back to the first language when the current key is not offered. Third, country display names follow the selected language, and the raw iso code is still returned when the lookup throws.